The binding classes look up child views through a project-local ViewFinder helper. That helper lives in two packages, util and viewutil, and has more than one method name, findChildViewById and findView. Every binding should look up children through the standard AndroidX view-binding lookup, so that the bindings depend on one shared, maintained utility.

In TextItemBinding2, the bind path resolves icon, titleText and view with ViewFinder.findChildViewById(id, rootView), taking the id first and the root second. Any null result breaks out of the missingId block, and the id saved just before names the missing view. itemContainer is only a cast of rootView, so it needs no lookup. The sibling bindings import the helper from util or viewutil, and some call findView instead. I plan to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It puts the root first, so every argument pair has to be swapped. Keeping a local wrapper would leave the split between packages in place.

The cast still runs before the null check, and the missingId control flow stays as it is. The only thing that changes is which helper does the lookup. What I still need to confirm is that the AndroidX lookup searches below rootView the same way the local helper did. I also need to confirm that the viewbinding dependency is on the classpath.

The other bindings need the same swap and import change. I should also check whether anything else still uses ViewFinder before I remove it. A test should inflate a layout that is missing one required id. It should then check that the NullPointerException names that first missing id, and that a complete layout binds every field.